The home file-manager card no longer compiles against HomeFileViewModel. The fragment now reads two group streams by name and expects FileDataInner groups, but the view model keeps its LiveData private and typed as FileDataGroup. The card should show the first and second non-empty media groups again.

Today HomeFileViewModel holds two private MutableLiveData of FileDataGroup, fileData and fileState. createDataLink().observeSources feeds them, and getFileDataLiveData and getFileStateLiveData expose them. FileManagerFragment has moved to FileDataInner, which has dataList and type, and to FileShowData. It observes firstFileManagerLiveData and secondFileManagerLiveData, and the view model has neither. HomeGarbageViewModel is getting the same kind of alias properties, so I follow that pattern. I switch both fields and both getters to FileDataInner and make the fields public. Then I add the two names as read-only LiveData views of fileData and fileState. I keep the old getters because other callers probably still use them. I don't rename the fields, because observeSources writes to them.

The chain that posts into these fields has to produce FileDataInner. I still need to check that signature. A test should confirm that each alias is the same object as its backing LiveData, and that an empty first group still reaches the fragment and does not get filtered out.